The Google login class does not build against the Google Sign-In library. It calls members with unclear single-letter names, such as GoogleSignInOptions.f, chained .a()/.b()/.c() on the options builder, client.a() and b(), and account.e()/a()/b()/h(). None of these match the library's public API. Google sign-in, sign-out and reading the signed-in account's profile should work against the library as published, and login should behave the same as intended.

GoogleLogin builds a GoogleSignInClient from options that start from GoogleSignInOptions.f. The options builder gets a call that takes the server_client_id string and then three argument-less calls, and logIn2 starts the client's a() intent with request code 9002. logOut2 calls b() and clears the AuthManager session when that task completes, whether it succeeded or failed. The result handler fills the profile from account.e(), a(), b() and h(), and uses a() for both thirdId and tokenForBusiness. These names do not resolve against the documented Sign-In API, so the class cannot compile or link.

I am mapping each call to its documented meaning from how it is used. The string argument is the web client id, so that call is requestIdToken. The bare calls are requestEmail and requestProfile, followed by build, and the base options are DEFAULT_SIGN_IN. The intent is getSignInIntent and the logout task is signOut. On the account, the value stored as the token is getIdToken, the Uri is getPhotoUrl, the display name is getDisplayName, and the value given to both thirdId and tokenForBusiness is getId. I keep the rest as it is: the null check on the photo Uri, the login type branch, the 9002 request code, and clearing the session on any completion.

The Retrofit setup in ServerClient and ApiClient has the same problem and moves to Retrofit.Builder with RxJava2CallAdapterFactory. A test should check that the sign-in options ask for an ID token with server_client_id, plus email and profile. It should also check that thirdId and tokenForBusiness both get the account id, that the token is the ID token, and that logout clears the session even when signOut fails.